RubberStampTool's image settings accessors still use the separate ImageSettings type, while the tool stores its compression as an ImageCompression. Callers have to convert between two classes that carry the same compression and quality values. The accessors should take and return ImageCompression so only one type is needed.

Right now RubberStampTool keeps an ImageCompression internally. getImageSettings copies its compression and quality into a new ImageSettings, and setImageSettings reads those two values back out of an ImageSettings to build a new ImageCompression. The two classes carry the same pair of values, so this is conversion for its own sake. I want the public getter and setter to use ImageCompression directly and drop the ImageSettings import. I'll keep the copy-on-read and copy-on-write behaviour: the getter still builds a fresh ImageCompression, and the setter still copies from its argument, so callers can't change the stored state by holding on to a reference. That also keeps the setter's existing comment true. A null argument still throws NullPointerException.

The method names stay as they are to limit churn, though they now read a little oddly. Every caller that passes or receives an ImageSettings has to switch to ImageCompression, and I still need to check whether ImageSettings is used anywhere else. A test should check that get returns equal values but a distinct instance, and that mutating the argument after calling set leaves the stored value unchanged.